The shared test helper for creating entities can build a CUST account with a name, a home address and a phone, but it has no way to add an e-mail. So EntityGraphJobTest keeps its own near-copy of the whole account-building code just to attach one. Tests should be able to get a home e-mail from the shared helper, and the duplicate should go away.

TestEntities.add today builds a DataSourceAccountInfo for CUST. It adds a name and a home address, and adds a "PH" number only when a phone is given. It then creates the entity through the entity home and returns its id. EntityGraphJobTest needs two accounts that share an e-mail, so it keeps a private addWithEMail that repeats almost all of that setup. That copy does not call TestEnv.startServerSide(), and it can drift from the shared helper.

I want to add an overload that takes an email as a trailing argument. When the email is non-null, it adds one EMailAddressVO of type "H". The old six-argument add just delegates with null, so existing callers behave exactly as before. A null check fits the pattern already used for the optional phone. It is simpler than a builder for a test utility.

In EntityGraphJobTest I'll call the new overload with null postal and phone, then delete addWithEMail and its now-unused imports. The shared-e-mail test should still find the conflict between the two accounts.